When a sync finds pending child deletions, the dedicated child-insert pass gets skipped. New children are then sent only in the general pass, in whatever order records come back. Their server ids may be missing when vaccination records are sent. Child inserts should always be pushed first, whether or not deletions exist.

Right now foundLocalChanges holds the result of the Children delete pass. The insert pass runs only if that result is false, because the call sits on the right side of ||. As the existing comment says, when deletes are found the insert pass never runs. Child inserts then go out only in the general loop over TRManager.getAll, in the order it returns. The insert pass is the step that swaps negative local ids for server ids and rewrites vaccination record keys. So vaccination records can go out still pointing at local child ids.

The fix is to put the push call first in the expression, so Java's short-circuit never skips it. The previous flag is still OR-ed in. I'm keeping the expression rather than adding a separate statement because the flag's meaning stays "any pass found changes". The comment about the skip becomes false and goes away. The later getAll comment still holds, since getAll runs after both passes. A test should queue a child delete, a child insert and a vaccination for that new child. It should then assert that the insert pass ran and the vaccination was sent with the server id.